The JSON helper methods in the serialization layer are being renamed so that each value type is read and written through one consistent set of names. This class still calls the old names for nullable long values on both its parse and write paths, so it has to follow the new names. Behaviour and output must stay exactly the same.

TransportStatistics reads "bytesSent" and "bytesReceived" in its property handler with JsonUtil.deserializeNullableLong. When it writes, it puts each count into the dictionary with JsonUtil.serializeNullableLong, and only if getReceived() or getSent() has a value. The JsonUtil helpers are being renamed across the codebase. Other classes are moving in the same pass: boolean helpers to parseBooleanValue and formatBooleanValue, and string writers to serializeString. The nullable long pair here follows the same parse and format pattern, so I use parseNullableLong and formatNullableLong. I keep the MapUtil.set and MapUtil.wrap calls and the hasValue guards as they are. The rename has to be mechanical, with no change in semantics.

The renamed JsonUtil methods probably need the same signatures as the old ones. That is worth checking, as is any other caller of the long helpers. A round-trip test should pin down the result. Serializing with both counts set, then parsing, should give back the same values. An unset count should stay out of the output and come back empty.